Several test classes each keep their own copy of the "find visible text under a view" walk and the "tap like a user would" helper. Other tests then borrow these from unrelated test classes such as PointsJobsTest and MineJobsTest. That ties unrelated test files together and lets the copies drift apart. I want one shared version of both in the common test support class, used by every test.

Right now AppTestSupport only has showsText. It walks the view tree, skips anything not VISIBLE, and returns a boolean. PointsJobsTest has its own findText doing the same walk but returning the matching view, and PointsJobsTest and MineJobsTest each define an identical tap. That tap advances 50 ms, asserts the view is shown with non-zero width and height, asserts the label is under it, and clicks. Rebate, recharge and activities tests reach into those classes for tap and findText. I will move findText into AppTestSupport and make showsText a thin wrapper that checks for a non-null result, so there is only one walk. tap moves next to it and uses the shared findText. MineJobsTest keeps its own TextView-returning findText, which tests isShown instead, so its behaviour stays unchanged; I only drop its tap and a stray annotation with a misplaced comment.

Callers need new static imports or the AppTestSupport prefix. In RebateJobsTest I also want to wait for the "打回原因" text before clicking, so the detail page has loaded first. The existing tests that tap and look for text should pass unchanged. That run is what shows the shared helpers work for the tests that used the copies they replace.